The training detail screen no longer lines up with the shared app code it calls, and the same goes for a few other screens, such as the order-product and space-product lists and the training order screen. Its network callbacks, navigation calls, image URL helper and detail-row setters use names that the shared pieces probably no longer offer under those names, so the screens cannot build or run. I want these screens to work against the current shared code with their behaviour unchanged. For organiser-type trainings, tapping comments should still open the list of all comments. For trainees, it should still open their own comment.

Right now the training detail activity extends BaseActivity and talks to several shared helpers. Its request callbacks override onError(ErrorType, String). Its click handlers call ActivityNavigator.openWeb, openTrainComments, openTrainStudents and openCoursewareList. It fills the cover with ImageUrlUtils.getImageUrl, and it sets up its custom rows with teamItem.setTeams and checkItem.setTrainInfo. The new comment screens I am writing implement ResponseCallback with onFailure(ErrorType, String). That tells me the callback contract the rest of the code expects now uses onFailure. So an override named onError probably no longer overrides anything, and it fails to compile under @Override.

The cause is a naming mismatch, not broken logic. The fix is to move every call site onto the current names: onFailure for the callbacks, openH5Page, openTrainCommentList, openTrainStu and openDocList on the navigator, ImageUrlUtils.getFullUrl, and setTeam and setInfo on the row widgets. I could add the old names back as deprecated aliases in the helpers so that callers keep compiling. I don't want that. It leaves two spellings for the same thing, and for the callback interface it would mean dispatching to both methods. The renames belong at the call sites.

The behaviour must stay exactly as it is. The comment tap still branches on trainType == 2 and opens the full comment list for the training. The branch taken when the user has commented and commentInfo is loaded, or has not commented at all, still opens the single-comment screen with commentInfo, which may be null. The web link keeps building its query string from userId, examId and trainId in the same way. The student row still shows signInNumber over totalNumber. In the detail reload callback, a failure still keeps the last data and shows the error view only when trainInfo is null. The third callback's failure handler stays empty, and the submit dialog's failure still dismisses the dialog and shows the network error toast. I am only changing method names, so none of those conditions move.

Other files need the same treatment. OrderProductListAdapter and SpaceProductAdapter call ImageUrlUtils.getImageUrl and have to switch to getFullUrl. TrainOrderActivity posts its job events through an unclear method called c on EventBus.getDefault(); that should be post. Its callback also overrides onError and has to become onFailure. The navigator targets for the comment list and the single comment need activities behind them, and the comment list reads the "train_id" extra. The single comment reads "train_id" and "train_comment" as a parcelable. Whatever ActivityNavigator does has to put those same extras, so I need to check it. The team and check row classes also still need a look to confirm that setTeam and setInfo take the same arguments as before.

I should also search the project for every remaining onError override of ResponseCallback and every call to the old navigator and image-helper names. A leftover onError with @Override would break the build, and one without the annotation would quietly never be called.

A test should pin down the two comment routes. With trainType 2, tapping comments opens the list screen with the train id. Otherwise the single comment screen opens, but only when the has-comment condition passes. A network failure on the detail load should show the error view only when no data has loaded yet. The web link should carry the three ids in the query string. Beyond that, a clean build is the main check.